The health measurement page shows the latest record's autonomic nervous panel using the balance and LF/HF values. The panel should instead show the user's actual age next to their ANS (nervous-system) age, plus the balance, just as the measure result screen does. Right now the stored health record does not carry either age at all.

Right now HealthRecord reads and writes highPressure, lowPressure, heartRate, tp, ansBalance, lf and hf through its JSON constructor and serializer. It has no age and no ANS age. That is why HealthMeasureActivity feeds ansView.update with getAnsBalance, getLf and getHf, while MeasureResultActivity is moving to pass age, ansAge and balance. To make the two screens consistent, I need two int fields, age and ansAge. I read them with json.optInt under the keys "age" and "ansAge", write them in the serializer, and expose getAge and getAnsAge. Then the activity can call ansView.update(getAge(), getAnsAge(), getAnsBalance()).

The keys follow the existing camelCase style, and the JSON the server sends probably needs a look to confirm it uses these names. optInt defaults to 0, so older cached records without these keys still load, and ansView should handle 0 sensibly. A test should round-trip a record through its JSON form and check both values survive. It should also check that the measure page's ANS panel reflects the latest record's ages.